The on-device xAPI statements server has two gaps. First, it does not start until something asks for it, so other apps that try to reach its port right after the app launches get nothing back. It should be listening once the app has started. Second, listing statements ignores the verb parameter, so a query for one verb returns statements with every verb. Both need fixing so that lesson apps can rely on the server being up and can narrow statement lists by verb, as xAPI clients expect.

Right now the xAPI Koin module declares XapiNanoHttpd as a plain single. It is built and started on the first `get`. Until something resolves it, nothing listens on xapi.server.port. I want the server up with the app, so I'll mark the single createdAtStart. The onClose stop stays as it is. Starting it from some app lifecycle hook is another option, but that would split the ownership away from the module that builds the server, which I'd rather not do.

For the verb filter, params.verb is never passed along. ActivityFilter has no verb field, findStatements does not pass it, and the DAO query's only verb condition is the listed-app check. I'll add a nullable verb to ActivityFilter. I'll pass params.verb through, convert it to a uid in both ActivityFetcher call sites, and use 0 when it is absent. Then I'll add a seventeenth bound parameter to FIND_STATEMENTS_SQL meaning "0 or statementVerbUid equals it". Using 0 as "no filter" matches how the other uids already behave. I need to update both the abstract findStatementJson and its _Impl, plus the wrapper findStatements. The listed-app check on ?15/?16 still applies, so a verb filter for the listed-app verb alone should still come back empty unless listedApps is set.

The existing test mislabels its query: it calls the result byVerb but filters by activity. I'll change it to query by the attempted verb and expect only that verb back. For startup, I'll add a test that hits the root on the configured port without resolving XapiNanoHttpd first and expects a 404. With the default port 0 the test cannot know where to connect. So a BeforeClass hook picks a free port through a throwaway ServerSocket and sets xapi.server.port, and an AfterClass hook clears it.